When the push connection comes back, the queued requests are flushed and the queue is then cleared. If another thread queues a request during this flush, the app can crash on concurrent modification, or a freshly queued request can be wiped without ever being sent. The flush and the clearing should happen together without interference, so no queued request is lost.

Today the reconnect path loops over mUnsendMessageList, logs the first id of each MessageRequest, calls sendMessage for every entry, and only afterwards calls mUnsendMessageList.clear(). Nothing guards the list here. If another thread adds a request while the loop runs, the iterator can throw. If the add lands between the end of the loop and the clear, that request is dropped without being sent. The clear belongs with the iteration as a single step.

I will wrap both the loop and the clear in synchronized (NeoPushSocketManager.this). I use the enum instance as the lock and not the list, on the guess that the code that queues requests already runs synchronized methods on the manager. That needs checking, since the lock only helps if every writer to mUnsendMessageList takes the same monitor. I also need to check that sendMessage does not add back to this list while the lock is held. A test should add requests from another thread during a flush and confirm that none are lost and no exception occurs.